The phone-number helpers have grown a tangle of near-duplicate names. Callers clean a number with one helper, normalize it with another, and format it for display with three or four differently named ones. The number-like check, the code parser and the validity check are named inconsistently too, and so is the name lookup on the request object. Nobody can tell which helper to use or whether two of them differ. I want one small, consistently named set of phone helpers that every caller across the app uses. Contact matching, display, dialing and registration checks should behave as they do now.

In this contact utility class, several methods work with phone numbers. Before the fuzzy phone-book query, `PhoneUtils.cleanNumber` strips the number, and the query compares it against the NUMBER column with spaces and dashes replaced away through SQL `REPLACE`. When the cache misses, a name comes from `RequestParams.lookupName`. An empty result puts the number into a pending map, and a non-empty one goes into the cache. When a call-log name is itself number-like, `PhoneUtils.isPhoneLike` decides whether to look up a phone-book display name instead. Elsewhere the same jobs are spread over `normalizePhone`, `getDisplayNumber`, `formatPhone`, `formatMobile`, `parseNumber` and `isValidMobile`. The problem is naming and overlap, not one broken path.

My plan is to settle on one vocabulary and move every call site to it. Stripping becomes `normalizeNumber`, the number-like test becomes `isPhoneNumber`, the display helpers collapse into `formatNumber`, parsing into request params becomes `parseParams`, and validity becomes `isValid`. The request object's lookup also becomes `formatNumber`, to line up with the utility naming. That name reads a little oddly for something whose result is stored as a contact name. I'll keep the call sites treating its result exactly as before: cache it when non-empty, mark it pending when empty. I considered keeping the old names as thin aliases, but that preserves the very ambiguity I'm trying to remove. A clean rename across all callers is better, so the compiler flags anything I miss.

The main edge case is the fuzzy query. The normalized string has to stay comparable with the SQL side, which only drops spaces and '-'. If `normalizeNumber` strips more or less than `cleanNumber` did, for example a leading '+' or parentheses, matches could change. That needs a look before I merge. The guard that only looks up names when there is an active user stays as it is. So do the null and empty handling around `TextUtils.isEmpty` and the remove-from-cache behaviour.

Other callers must move in the same change, or the build breaks. That includes the contact menu dialog's title, dial and insert actions, the receiver view, the registration dialog, the contacts adapter, the profile view, the code-selection activity and the register check. Any remaining references to the old names still need a search.

Tests should pin down a few behaviours. Normalization must turn a number with spaces and dashes into the same digits the SQL comparison produces. The number-like predicate must accept numeric call-log names and reject ordinary names. An empty lookup result must still land in the pending map, and a non-empty one in the cache.